When the mixed list screen fails to load or parse its data, the user is left stuck. The refresh spinner keeps turning, no message appears, and a failed "load more" still advances the page counter, so the next page is skipped. A parse that returns nothing or throws can crash the screen or fail silently. So can a missing navigation block, or returning to the screen after a failed load.

Separately, only keyword-search entries appear in the search bar, and the other search widgets never show.

Failures should end cleanly with a short "failed to get data" message, and all configured search widgets should be visible.

Right now the success path in the request callback calls EntityJsonParser.parseMixedList and immediately dereferences the result to pull out data, navigation and the search bar. If the parser returns null, that throws. A JSONException is only printed, so nothing tells the UI the load is over. The handler branch that seems to run on failure only dismisses the loading dialog. It leaves the SwipeRefresh-style `refresh` spinning and leaves the list in its loading state. It also keeps `page`, which was already incremented for a load-more request. The user sees an endless spinner and, on the next scroll, a skipped page.

I'll make that failure branch the one place that cleans up. It stops `refresh` and shows the failed_to_get_data toast. When `msg` is 1, which probably marks a load-more request (worth confirming where `msg` is set), it also rolls `page` back by one and calls listView.resetLoading(). Then the null-parse case and the JSONException case both send MSG_LOAD_FAILED, and the null case returns before touching fields, so every parse failure goes through the same cleanup. Routing through the handler, rather than cleaning up inline at each site, keeps the rollback logic in one spot.

That rollback creates a hazard. Another branch further down already sends MSG_LOAD_FAILED from a path that probably isn't a paging request. Once the handler decrements `page`, that path could corrupt the counter. For that branch I'll dismiss the dialog and show the toast directly instead of going through the handler. Along the same lines, the navigation setup dereferences navigationEntity.getWidgetEntity() without checking navigationEntity itself, even though the response may omit navigation. I'll guard that. onResume's Back_refresh block also needs dataEntity to be non-null before it tries to refresh. After a failed first load there is nothing to rebuild from, and skipping leaves the flag set so it can retry later. The inner null check then becomes redundant but harmless.

The search bar bug is a misplaced call. In the loop over searchWidgets, llSearchbar.addView(linerLayout1) sits inside the KeywordSearch branch. Every other widget type fills linerLayout1 and then drops it, so only keyword search ever renders. Moving the addView after the if/else chain adds each entry's container. The separator logic that follows stays as it is, so dividers still go only between entries.

For tests, I want to check a few cases. A null parse result and a malformed JSON response should both stop the spinner, show the toast, and not crash. A failed load-more should leave `page` where it was before the request and let the list load again. A response with no navigation should render without error. A search bar config with non-keyword widgets should show all of them. Resuming with Back_refresh set after a failed initial load should do nothing rather than throw.